The message handler in the personal-data screen switches on bare numbers (30, 31, 1000, 99, -1, 0) to tell apart replies for altering profile data, getting a picture name, send failures, being logged in elsewhere, network errors and server connection failures. Its toasts also pass a literal 0 as the duration. Nobody can read these codes without looking them up, and they can silently drift from the values the networking code sends. The codes should be named after what they mean, with the same behaviour as now, so the screen stays in step with the rest of the app.

Right now the Handler in PersonalDataActivity dispatches on msg.what using raw integers. 30 is the alter-person-data reply, 31 is the reply to getPicName that carries the server-assigned file name, 1000 is treated as an offline or send failure, 99 as another login, -1 as a network error and 0 as a failed server connection. The toasts for an illegal nick, an empty nick, a failed head-picture upload and the ".picerror" database failure all pass 0 as the duration. This works, but the meaning of each number lives only in the comments beside it, and the senders probably use named values from the shared Data class.

I'll replace each case label with the matching Data constant: REQ_Alter_Person_Data, REQ_Pic_Name, SendPackageFail, REQ_Offline, NetworkError and Connect_Server_Fail. The toasts will use Toast.LENGTH_SHORT, which is 0, so nothing changes there. I'm using the existing constants rather than defining private ones in the activity, because the whole point is one source of truth shared with whoever posts these messages. Local copies would just move the drift risk somewhere else.

Before doing this I need to confirm in Data that each constant has exactly the value now hard-coded: 30, 31, 1000, 99, -1 and 0. Otherwise a reply would fall through without a match and, for example, the save dialog would never stop. The constants must also be static final ints initialised with literals, or Java won't accept them as case labels. Two constants with the same value would be a duplicate-label compile error, which at least fails loudly. I'm leaving case 11111 alone. It looks like a local code for the upload failure path, and I'd have to check where it's posted before naming it, so it stays out of this change.

This is meant to be a pure refactor, so a test should pin down unchanged behaviour. Sending the handler a message with each of the six what values, including the arg1 success and failure branches for the two request replies, should still stop the dialog where it did before and show the same dialog or toast as before. Compiling cleanly also confirms the constants are valid and distinct case labels.